The memory list's process model, ProgressNotification, stores each process in fields named for a progress notification. The pid goes into "progress", the process name into "title", the app name into "text" and the PSS into "max". MemoryAdapter reads them back through getText, getTitle and getMax. This makes the memory screen hard to read and easy to break. The class comment also describes progress semantics that no longer apply. The model should hold and expose process data under its real meaning, with the PSS readable directly, and the list should still show the same name, process and "kB" value.

Today ProcessesFragment fills a row through setPid, setProcessName, setAppName and setPss. Each of these writes into a misnamed field: pid into progress, processName into title, appName into text, pss into max. On the reading side, getPid and getProcessName exist, but PSS has no getter of its own. MemoryAdapter therefore has to call getMax for the PSS, and it calls getText and getTitle for the names. The only thing that ties the two sides together is a comment explaining the aliasing. The old progress accessors (setProgress, getMax, setTitle and the rest) add nothing but a second way into the same storage.

I'll rename the fields to processName, appName, pss and pid, point the existing process accessors at them, and add getPss. I'll also drop the title/text/max/progress setters and getters rather than keep them as aliases. Keeping them would preserve exactly the confusion I'm trying to remove, and MemoryAdapter is the reader I'm updating. tickProgress and clearProgress stay as no-ops. Their comment loses the mention of progress, since that field no longer exists. The class doc now states that this is a process row and that the sizes are in kB.

MemoryAdapter switches to getAppName, getProcessName and getPss. Its output stays "label: N kB". Any other caller of the removed progress methods would stop compiling, so I still need to search the project for them. A test should check that setPss followed by getPss round-trips, and the same for pid and both names. It should also check that the adapter's PSS text for 2048 reads with " kB" after the label.